Across the app, code that logs a tag plus a message goes through the same general logging call as everything else. That makes tagged diagnostics hard to tell apart, and hard to treat differently, from the logger's other output. The connection-info code is a clear case: it logs MD5 failures, request building, the GET request and response, update-interval checks and refresh progress under "ConnectionInfoDao" and "ConnectionInfoGetter" tags. Every tag-plus-message call site should go through the logger's dedicated tagged entry point, with the same tags and message text, and with no change in behaviour beyond how the line is logged.

In this class every diagnostic line is a two-argument `Logger.log(tag, message)` call. The tag is "ConnectionInfoDao" or "ConnectionInfoGetter". The message is built with a `StringBuffer`, or is a plain literal such as "updateConnectionInfo start". These calls sit in the catch blocks of the parameter builder, in `getConnectionInfoStr`, around the GET request (before sending it, and after, with the response code and body), in the update-interval check when `lastUpdatedTimeGap` is below the interval, and at the start and on success of `forceUpdateConnectionInfo`. The logger also offers `Logger.print` and probably other overloads. Sending the tagged form through the generic `log` name keeps tagged output on the same path as the rest, and that is what I want to split out.

I'm routing these calls through `Logger.logTagged(tag, message)`. That entry point's only job is to accept a tag and a message. I keep the argument order the same, so each call site changes only its method name. The strings passed in, the `StringBuffer` construction, the return paths (`return null` in the catch blocks, `return response`, `return true`) and the `lastUpdateReached = false` assignment all stay as they are.

Another option is to keep the name `log` and change what it does inside `Logger`. I don't want that. A clearly named tagged method lets a reader see at each call site that a tag is being passed, and it leaves the two-argument `log` free to be reworked or retired later without silently changing behaviour everywhere. An overload taking a tag object would also be possible, but it would mean touching every tag literal. A plain rename of the call keeps the edit mechanical and easy to review.

This is not confined to this file. The same swap belongs in every other place that logs with a tag. That includes the sticker data exception path in `StickerManager`, the invite-room log in `ChatRoomRequestHandler`, the host and error logs in `NoticeListGetter`, and the many "network" logs in `KeepAliveHttpClient`, covering connect, reconnect, retry, parsed headers, waiting for and receiving responses, and closing the socket. Some tags there are odd strings that look more like message prefixes, such as "### NoticeListGetter error : " or "StickerFileManager getStickerData Exception >>>>". I pass those through unchanged rather than cleaning them up, so the log text stays identical. The `catch (JsonException e)` branch in `forceUpdateConnectionInfo` also logs with a tag, and I still need to decide how it should be handled.

A few edge cases matter. The GET response log builds its message with `new String(response.body)` before `logTagged` is even called. Any failure in building that message behaves exactly as before, because only the method name changes. The same goes for the invite-list log, which reads `invitelist.size()` while building its message. The comment there notes the list must be non-null, and that is still true. I must also check that `Logger.logTagged` exists with a `(String, String)` signature, and decide whether `Logger.log` keeps its two-argument form for any callers I don't migrate.

For tests, the behaviour to pin down is that each converted call site emits the same tag and message as before, now through the tagged path. With a recording logger stub, a test can trigger a `getConnectionInfoStr` failure and check that one tagged entry appears with tag "ConnectionInfoDao" and the "getConnectionInfoStr Error : " prefix. A second test can run the update-not-needed branch and check the "UpdateNotNeed lastUpdatedTimeGap : " entry. A compile-level check that no tag-plus-message call to `log` remains in the migrated classes would catch any call site I miss.